After an institution admin approves a join application, reopening the 成员审核 (membership audit) screen for that school should show that application as approved ("已同意"). Today that status is not reliably shown. Admins need to see which applications they have already agreed to.

The home jobs test creates a certified institution ("阳光幼儿园") and runs joinedAndApproved for user 43, "赵老师". It then checks only the home member strip's "全部" path into AgenciesMembersAllActivity. Nothing checks that MembershipAuditActivity, started with the school id extra, shows the handled application with its approved state. The status probably comes from a field in the audit list response that the row binding has to map to "已同意" on the audit_btn view. That mapping may need a look in the adapter or the fake backend the JobTests helpers use, and those files may change too.

I'll add a check right after approval. It opens MembershipAuditActivity for the school, takes the three_day_list RecyclerView, and waits until the last row's audit_btn text is non-null, because the list loads asynchronously. Then it asserts that text equals "已同意". I use the last row because the newest application should be at the end. If other fixtures add rows, that order is an assumption worth confirming.